When a user sends a reply from the caller message screen on a device with no app that handles SMS, tapping send does nothing visible. The error is only logged. The user should get a brief on-screen notice that no messaging app was found, so they know the message was not sent.

In CallerMessageFragment, the send path builds an intent with an smsto: URI using CallerCardOverlay.phoneNumber and puts the text in sms_body. It calls startActivity inside a try/catch. If no activity resolves the intent, the exception is caught and only printStackTrace runs. The existing comment says as much: nothing visible happens. So the user taps send and is left guessing.

The smallest fix is to keep the catch and show a short Toast there. I'll use requireActivity() as the context, since we're already in a fragment callback that starts an activity. Checking resolveActivity before launching is the other option, but package visibility rules make it less reliable, and the catch already covers the failure. I'll add the android.widget.Toast import and update the comment to say a notice is shown. The catch still takes any Exception, so a test should start a fragment with no SMS handler available and assert that the toast appears and nothing crashes.